When a script sends "factoryreset", the device restarts. If another matching response arrives before the delayed completion fires, the line is marked done more than once and more than one command is dropped from the queue. Each factoryreset line should complete exactly once.

Right now the "factoryreset" case always makes a new Timer and stores it in scriptWaitingDone. That timer waits 150 ms, then sets SCRIPT_LINE_RESPONSE_DONE to "Done" and calls pollFirst on the script manager's command list. If the case is hit again within that window, a second timer is started. The first timer's reference is overwritten. When both fire, two "Done" signals go out and two lines are polled, so a script line is skipped. This probably happens when the device echoes or resends during the reboot.

I'll guard the scheduling with a null check on scriptWaitingDone. The task will clear the field to null after it runs, so a later factoryreset line can schedule again. I could cancel and reschedule instead, but that would keep pushing completion back while responses keep arriving. The guard is simpler and keeps the first deadline. The field is set from the listener thread and cleared from the timer thread, so I should still check whether it is volatile. A test should feed two factoryreset responses within 150 ms and check for exactly one "Done" and one poll. It should then check that a later factoryreset line still completes.